In the wallet screen, every callback that handles a response from the wallet calls, whether wallet info, wallet token or pass-key order, has to cast the response's data back to the type it expects. These casts are noise. They hide what each call actually returns, and a mismatch between request and handler only shows up at runtime as a ClassCastException. We want the response payload typed per call, so handlers can read the data directly as the right type and the compiler catches mismatches. Runtime behaviour stays the same.

Right now each startTask callback in MyWalletActivity gets a response whose data field is apparently untyped, probably Object. So the handler casts it: to WalletInfoResponse when loading the wallet and on the "reshWallet" refresh path, and to WalletTokenResponse in the card-list delete flow, the card-list and safety-settings evoke calls, and the PAY_PASSWORD pass-key order. After each cast the code null-checks the result and either returns early or goes on to use getBalance, getMerchantId, getWalletId or getToken. The casts only exist because the response wrapper doesn't carry the payload type.

The better fix is at the source. The response wrapper gets a type parameter. The WalletBiz methods getWalletInfo, getWalletToken and passKeyOrder declare what they produce. startTask takes a callback typed to match. With that in place, response.data already has the right static type in each lambda, and the casts in this activity can simply go. The alternative would be a cast helper, or keeping the casts and adding instanceof guards. Either one just moves the unchecked assumption somewhere else instead of letting the compiler check it, so I'd rather make the type flow through from the call.

Most of the work is elsewhere. The response class, startTask in BaseActivity or wherever it is defined, the callback interface, and the WalletBiz signatures all need generics. Then every other caller of startTask across the project needs a look. Some may still cast, and that stays legal but redundant. Some may rely on a raw type, and those will get unchecked warnings. The null checks in this file stay as they are, because data can still be null when a call fails or returns nothing. The generic type does nothing about nullness. Lambda type inference should pick up the response type from startTask's signature. I need to confirm that the lambdas, with their mixed bodies, still compile without explicit parameter types.

Since this is meant to be behaviour-neutral, testing centres on compilation and on existing flows. Each handler should still get the same object: the balance text still comes from getBalance plus an empty string, and evoke still gets the same merchant ID, wallet ID, token and AuthType. A null payload should still short-circuit without throwing. If the response wrapper gets a unit test, it should pin that a typed request delivers its payload without any cast at the call site. A handler bound to the wrong payload type should now fail at compile time.